The event listener names the chunk-owning faction differently in each handler. Most handlers call the local `BCF`, an abbreviation that is unclear and breaks Java naming style for locals. The creature spawn handler calls it `pFac`, even though it is the faction at the spawn location and not the player's faction. Anyone reading or reviewing the permission and spawn logic has to decode these names before they can check whether a rule is right. The local should have one plain, consistent name in every handler. No behaviour, message text or permission outcome should change.

In every handler that cares about land ownership, the listener calls `getFactionForChunk` on a block's or entity's chunk and stores the result in a local. `canInteract`, the three block-related handlers that uncancel events for the bracketed tool players, and the inventory-open handler all name that local `BCF`. `creatureSpawn` names it `pFac`. In every case the value is the faction owning the chunk being acted on. The code then checks `getPermitted(...)` against the player's `Rel`, reads `getFlag("monsters")` and `getFlag("animals")`, compares `getId()` to "none", and puts `getName()` into the denial messages.

The only problem is readability. `BCF` does not say what it holds, and uppercase locals go against ordinary Java style. `pFac` suggests "player faction", which is wrong: in `creatureSpawn` there is no player, just the faction at the entity's location. Since the same concept has two obscure names, a reader might think they are different things. I want one descriptive name, and `faction` fits. Each method has only one faction in play, so a longer name like `chunkFaction` adds nothing.

I'm limiting this to renaming the locals. The code invites other cleanups: the repeated `[Plugin]: You cannot do this unless…` message could be shared, the three identical uncancel handlers could be merged, and the stray `getFactionForChunk(p.getLocation().getChunk())` calls discard their result. Those would change structure, and possibly side effects, so mixing them in would make the rename harder to review. They are better as separate work.

There are a few points to watch. The new name must not collide with an existing local, parameter or field in these methods. Each method currently has exactly one faction local, so `faction` is free there. I should still check whether the class has a field called `faction` that another part of the method relies on, since a local would shadow it. Every use within each method has to be renamed, including the `getName()` calls inside the long `sendMessage` strings. Otherwise the code won't compile, or worse, it would pick up a field of that name. `relationToFaction` stays as it is; it already reads well next to the new name. Comments that describe faction ids and flags don't mention the old identifiers, so they need no edits.

Nothing outside this class should need changing, because these are method-local variables and invisible to callers. I'll still search the project to confirm nothing refers to them reflectively or in docs. The behaviour of the checks stays exactly as it is. That includes the order in `creatureSpawn`, where the NPC/VILLAGER rule comes last. It also covers the rule that blocks slime and seagull types in any chunk whose id is not "none", the bypass and override paths, and the message contents.

For tests, since the behaviour must stay the same, the useful ones pin current outcomes. `canInteract` should return true when the faction permits door, lever, computer or build for the relation, or when the player is overriding, and false with the existing message otherwise. The uncancel handlers should only uncancel in "none" chunks for names containing `[WarpDrive]`, `[BuildCraft]` or `[Mekanism]`. `creatureSpawn` should cancel according to the monsters and animals flags and the slime/seagull rule. The inventory handler should send the same DOOR, COMPUTER and CONTAINER messages with the faction name. A clean compile plus those checks passing should confirm the rename is safe.